The client shows no weather. The server already sends the rain strength, darkness and temperature, but the world never looks or sounds any different for them. A storm leaves the sky just as bright, and no rain, snow or hail falls around the player. Weather should become visible: dark weather should dim the sky and the sunlight, and the right kind of downfall should fall on the loaded columns near the camera. Below freezing that means snow, in hail weather it means hail, and in weathers without downfall or too hot for rain there should be none. This matters because weather is a game mechanic, and players currently get no sign of it.

The client world already keeps the values the server sends for rain, darkness and temperature, plus the dimension's current weather. Nothing turns them into something the renderer can use. The renderer needs three answers from the world. How dark is the weather? What texture falls, if any? Which columns get downfall, and at what height does it stop on each? I want these answered on WorldClient, so the renderer only draws and the rules stay testable without a GL context.

Darkness is the larger of the sent darkness and, when the weather reports isDark, the rain strength. The renderer then scales daylight by one minus three quarters of that value. Downfall returns null in three cases: no rain strength, no downfall in the weather, or a weather that cannot rain. Otherwise HAIL and HAILSTORM give hail, a temperature at or below 273.15 Kelvin gives snow, and everything else gives rain. Using `<=` means exactly freezing counts as snow. For the columns, I walk a square of the given range around x, z and keep only points inside the circle, `dx²+dz² <= range²`. Any column in an unloaded chunk is skipped rather than loaded. For each kept column I ask the chunk's getPrecipitation for the stopping height.

Outside this file, the renderer needs a tick update for rain drops, void particles and rain sound, and Client has to call that update and pass in the new range settings. The test should check null before any rain strength, then rain, snow below freezing, hail under HAIL, and null under FOG and INFERNO. It should also check that columns in an unloaded chunk are excluded, and that a column over a stone block stops just above it while an empty column stops at the floor.